The generic type parameter on the response wrapper and the request listener adds nothing here. Every call site passes `Any`, the data comes back untyped anyway and gets re-parsed through JSON, and the type argument is just noise. The splash screen's update and config requests should work with a plain, non-generic response type and listener.

Right now the splash screen builds its update and config calls as `Call<BaseResponse<Any>>` and passes a `RequestListener<Any>` to `RequestUtils.request`, with `success` receiving `BaseResponse<Any>?`. The generic parameter is always `Any`. The config handler still has to serialize the data back to JSON and parse it again into a `ConfigBean`. So the type parameter gives no type safety; it only makes every call site more verbose. I'm dropping the parameter from `BaseResponse` and `RequestListener` instead of picking concrete types per endpoint. Typing each endpoint properly would mean changing Gson deserialization across services, which is a much bigger job than this cleanup.

Because the types are shared, other places have to change too. `BaseResponse`, `RequestListener`, `RequestUtils.request`, and the `UpdateService`/`ConfigService` interface return types all need their declarations updated. Every other call site in the project probably needs the same edit, and I still need to check them. Behavior should not change. The update success path should still call `reqConfig()`, and the config path should still re-parse into `ConfigBean`. A compile across all modules plus a smoke run of the splash flow should confirm that.